Several screens each use their own hand-written view-binding class, yet all of those classes are named ForgotPasswordBinding. The access-mode switch, avatar crop and QR code screens are examples. The shared name misleads anyone reading the code and makes the classes hard to tell apart. Each binding should carry a name that matches the layout it binds.

SwitchAccessModeActivity imports screens.ForgotPasswordBinding and keeps a lateinit binding of that type. It builds the binding itself: after looking up each child view it passes root, recyclerView, contentLayout, root again and toolbar to the constructor. The root ConstraintLayout fills two slots on purpose. The class's own comment says it binds activity_switch_access_mode, so the name ForgotPasswordBinding is simply wrong. The same mismatch exists in the avatar crop and QR code screens, so I am renaming every such class after its layout, the way generated bindings would be named. I am not merging them into one class.

In this activity only names change. The import becomes ActivitySwitchAccessModeBinding, as do the field type and the constructor call, and the argument order stays exactly the same. The missing-view NullPointerException path is untouched. ChopAvatarActivity and QRCodeFragment get matching renames. I should search for any leftover ForgotPasswordBinding references to confirm that each remaining one really belongs to a forgot-password screen. A build plus a launch of each renamed screen is enough to check the rename.